On the group draw screen, a user should be able to reorder the countries by dragging a row up or down, and the list should keep that order. Swiping should do nothing. Today there is no way to rearrange the order, so tie-breaks cannot be set by hand.

ItemTouchCallback extends o.d_2, which appears to be the ItemTouchHelper callback base. It holds an ItemSelection that is handed in through the constructor. Until now it does not declare which movements are allowed, and it does not say what happens on a move, so dragging rows has no effect. I'll make getMovementFlags return UP|DOWN for drag and 0 for swipe, because these rows are meant to be reordered, never dismissed. onMove turns both holders into adapter positions through recyclerView.J(holder.a). The meaning of those short names is unclear, but they are used as the position lookup. It then calls holder.onItemMove.

The adapter side of this also has to change. DrawAdapter implements ItemSelection, and in onItemMove it swaps the two entries in its countries list and then calls notifyItemMoved, so the data stays in step with what is shown. The ItemSelection interface probably needs to declare onItemMove as well, so that still needs a look. A swap per step is correct because onMove fires for each neighbour the row passes. A test should drag a row two places and then check the final list order, and it should also check that a swipe leaves the list unchanged.